When a biller lookup returns no total amount, the payment form sends the literal text "null" as the amount, both in the totalAmount dynamic field and in the "amount" entry of the request's dynamic fields. Separately, computed fields built from several parts with an operator give wrong totals when the first part is zero or missing, because a later part is treated as the starting value. A missing total should come through as empty, and computed fields should always start from the first part and combine every later part with the operator.

Today the totalAmount handling wraps the nullable lookUpResponse?.totalAmount in parentheses and calls toString on the result. Because Kotlin's toString on a nullable gives "null", a missing lookup total puts the string "null" into dynamicFields under the field's parentHierarchy, and the same happens where "amount" is put into an existing map and where a fresh map is built with data.productCode and amount. The backend would probably try to parse "null" as a number. I want a safe call to toString with an empty-string fallback in all three places. The local amount variable already falls back to 0.0 and stays as is. productCode has the same null-to-"null" behavior, but I'm leaving it for now; it deserves a separate look.

The computed-field loop decides whether to seed or combine by checking result == 0.0. This breaks whenever the first part is zero or missing (then the second part is seeded rather than combined), and also whenever an intermediate total comes back to 0.0 (for example 5 then minus 5), after which the next part replaces the total. The comment describes the first nonzero value seeding the total, but the first part should seed it, so I'll switch to forEachIndexed and seed only at index 0. That ties seeding to position rather than value. The comment needs rewording to match; the example of fee 2.5 plus amount 100 giving 102.5 and the note about unknown operators still hold.

Tests should check that a null totalAmount yields "" rather than "null" in each map entry, and that a formula whose first part is 0 with "+" gives the sum of the rest, as would one whose running total reaches 0 partway through.